ThemeHelper's bar-styling function depends on an unclear import `yq.a_2` for its default colour arguments and calls two unnamed methods, `d` and `c`, on the insets controller. Nobody can tell what these defaults and calls do. The helper should use plainly named platform and AndroidX APIs so it stays maintainable.

Today the function takes `statusBarColor` and `navigationBarColor` parameters that default to `a_2.x` and `a_2.c`. Per the comment, these are theme attributes resolved against `context`, and with a null context the bar colours stay unchanged. On API R and above it builds a `WindowInsetsControllerCompat` and passes `forceDarkIcons` (which is `!isOverlay && !darkThemeEnabled`) to `d` and `c`. I read the defaults as the framework's `android.R.attr.statusBarColor` and `navigationBarColor` attributes. I read the two calls as the status-bar and navigation-bar light-appearance settings, in that order. I'll write the defaults as those attributes, assign `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, and drop the `yq.a_2` import.

Behaviour should not change. The null-context path, the SDK gate and the `forceDarkIcons` logic all stay as they are. I should check that no caller relies on `yq.a_2` for anything else. Other modules are replacing similar unclear names, such as `a_2` for RxJava and Jsoup types, so this fits that cleanup. A test should pin that, on R+, a light non-overlay theme turns on light appearance for both bars, and an overlay or dark theme turns it off for both.